The session query class does not build against the SQLDelight driver API. Its statements call through short, unclear names instead of the driver's execute, bind, query and notify calls, and `insertSession` reads a Session property that does not match the table's `so` column. The query objects for `findSession` and `getSessionData` also never register for table changes, so live queries over `session` would not refresh. I want this class to compile against the driver and the Session row type, bind every column correctly, and notify and refresh listeners, so the storage layer and database wiring can use it.

Right now every statement in `SessionQueries` goes through names whose meaning is unclear: `e().c0(...)` where a write runs, `f(...)` where listeners are notified, `b(...)` and `e(...)` inside the binder blocks, `n0(...)` for reads, `QueryKt.a(...)` to build `lastInsertRowId`, and an override named `a` in the two Query subclasses. None of these match what `TransacterImpl` and `SqlDriver` offer, so the file cannot compile. `Session` is also used without an import. The class sits in package `store`, but the row type lives in `app.store`.

The fix I want is direct. Writes call `driver.execute` and then `notifyQueries` with the same identifier. Binders use `bindLong` for `id`, `created`, `failsCount` and `isActive`, and `bindString` for the uuids and `so`. Reads go through `driver.executeQuery` inside an overridden `execute`. `lastInsertRowId` uses the `app.cash.sqldelight.Query` factory with the driver. I could instead add small shim functions under the short names and leave the bodies alone, but that hides the real API and adds a layer nobody else uses. The other query classes, such as `EventQueries`, already call the driver this way. I keep the package as `store` because the database implementation imports `store.SessionQueries`, and I add an explicit `import app.store.Session`.

`insertSession` binds index 3 from `item.origin`. The schema names that column `so`, and the storage layer builds `Session` with `so = ""`, so the binding has to read `item.so`. `so` and `isActive` are nullable in the table. I need to confirm that `bindString` and `bindLong` take nullable values, which is probably the case, so a null goes in as NULL rather than failing. The parameter counts stay as they are: 6 for `insertSession` and 1 for the single-id statements.

The two Query subclasses also lack `addListener` and `removeListener`, which `Query` requires. Both `findSession` and `getSessionData` read only `session`, so each one registers and unregisters its listener on `"session"` through the driver. That matches how `EventQueries` registers on `"event"`. The table names emitted by each write stay the same. `deleteById` still emits both `"cluster"` and `"session"`, since the schema cascades a session delete into its clusters.

`lastInsertRowId` depends on `last_insert_rowid()`, which is per connection. Reading it right after `insertSession` only works if both run on the same connection. The storage layer calls them one after the other, and whether the driver guarantees the same connection there, or whether the pair should run in a transaction, still needs a look. `getSessionData` reads `SELECT *` by position. Its mapper therefore has to follow the table's column order: id, user_uuid, stream_uuid, created, so, failsCount, isActive.

Tests should cover the following against an in-memory driver with the schema created:
- `insertSession` followed by `lastInsertRowId().executeAsOne()` returns the new id.
- `findSession` counts 0 before that insert and 1 after.
- `getSessionData(0)` is null until `insertDefault` runs.
- The `so` value reads back from column 4.
- `incrementFails` raises `failsCount` by one.
- `activateSession` leaves exactly the chosen row active.
- A listener on `findSession` fires after `insertSession`.
- `deleteById` removes the session's clusters once foreign keys are on.